The state flows on VcpSdkCore carry names that do not match what they hold. The mic-mute map is called connectionState, and the video-mute map is called localAudioState. Speaker volume indications live in localVideoState, remote audio and video stats live in speakerState and screenState, and remote video states live in joinedState. The reserved screen-share uid is exposed as maxViewers. Consumers such as the participant and layout view models have to guess or trace the event handlers to know what they are reading. Please give each of these public members a name that says what it actually contains, and update every caller.

Right now the event handlers, along with the micMutes and videoMutes parameters in VcpLayoutControlViewModel, are where the true meaning of each flow shows up. AudioEventHandler.onMuteChanged and onUserMuteAudio write true or remove the uid in connectionState, so that map is mic mute. VideoEventHandler.onLocalVideoStateChanged and onUserMuteVideo do the same to localAudioState, so that map is video mute. onAudioVolumeIndication fills localVideoState. onRemoteAudioStats and onRemoteVideoStats fill speakerState and screenState. onRemoteVideoStateChanged stores RemoteVideoState entries in joinedState. ParticipantsViewModel compares uids against maxViewers (1999999999) to drop the screen-share stream, so that constant is a uid, not a viewer limit. The names were probably left from an earlier layout, and they now mislead readers. VcpVideoContentViewModel even re-exposes them as streamRoom, likeLimit, likeCountState and chatState.

I am doing a pure rename and keeping types and behaviour as they are: micMuteState, videoMuteState, speakerVolumeState, remoteAudioStatsState, remoteVideoStatsState, remoteVideoStateMap, and screenShareUid. The types stay exactly as they are. speakerVolumeState keeps Map<Int, Any> and remoteVideoStateMap keeps Map<Int, Any>, because tightening them would spread into more call sites. leaveChannel keeps clearing the same six maps and still leaves remoteVideoStateMap alone. I update its comment to match the new name and do not change that behaviour.

Every reader has to follow the new names. That covers both handlers, ParticipantsViewModel's combine and its uid filter, VcpLayoutControlViewModel's combine, and the VcpVideoContentViewModel fields, which I rename too so the bad names don't survive one level up. Any Java caller using @JvmField screenShareUid or remoteViews needs a look, along with other files not yet checked. A compile is the main check. Beyond that, a test should confirm that a mic mute event lands in micMuteState and shows as Participant.micMute, that a video mute shows as videoMute, and that the screen-share uid is still filtered out.